The destination search in the navigation screen can crash when the user leaves the screen while a search is still running. The input-tips callback and the POI search callback call getActivity().runOnUiThread(...) after the fragment may already be detached, and getActivity() then returns null. The POI search callback also adds results to the list backing the adapter from the callback thread, not from the UI thread. Late search results should be ignored without crashing once the screen is gone. While the screen is still showing, the list should only change on the UI thread, and the result behaviour should stay as it is now.

Today onGetInputtips logs the code. On code 1000 it filters the tips, then calls getActivity().runOnUiThread to notify the adapter. On any other code it falls back to a POI search, again through getActivity().runOnUiThread. The POI search callback turns each PoiItem into a Tip and appends it straight to listDate. After that it calls getActivity().runOnUiThread to run notifyDataSetChanged. The existing comment already admits that a late callback after detach would throw. Both callbacks dereference getActivity() without checking it, which is the crash. In the POI path, listDate is also modified outside the UI thread while the adapter may be reading it.

In onGetInputtips I take getActivity() once at the top into a final local. If it is null I return, and both branches use that local. Reading it once avoids checking one value and then using a different one. It also lets the Runnable use it without calling getActivity() again. I update the comment so it describes the early return. I leave the tip-filtering part alone; whether it also touches listDate off the UI thread is worth a separate look. In the POI callback I build the Tips into a local ArrayList first. I check getActivity() for null just before posting and return early if it is null. Inside the Runnable I do listDate.addAll(found) followed by notifyDataSetChanged. That way the shared list only changes on the UI thread, and a fragment detached before posting gets no stale entries at all. The logging loop stays as it is.

One edge case: a fragment can detach after the Runnable is posted but before it runs. The Runnable then only touches listDate and the adapter, and the input-tips fallback still checks searchInput for null. Neither needs the activity, so this is acceptable. Tests should cover three things. A callback arriving after detach must not throw. When attached, POI results must still appear. The no-query case must still show "没有搜索结果".